The sample order screen's helper classes disagree about the names of the activity's lists and loading flags. The item click listener, the callback and the adapter each use different names for the same dealer, marketing group and destination state. As a result, the screen probably does not build, or its pieces do not share one state. All helpers should use the activity's actual names. Then a pick from the sell-to, ship-to, marketing group or destination list is ignored while that list is loading and accepted once it has loaded.

Today the click listener guards each pick with a flag: dealersLoading for the two dealer lists (positions 0 and 1), marketingGroupsLoading for the marketing groups, and destinationsLoading for everything else. Each guard also checks that the list is longer than the clicked index. The callback that loads marketing groups clears a flag and then reads marketingGroups. The adapter reads destinationList, optionList and companyList. So three classes use three vocabularies for one activity. The rename I am making moves the callback to productLoading and the adapter to destinations, marketingGroups and dealers. The listener has to follow, or its guards will name fields that no longer exist.

The key point is that the listener must test the same flag the callback clears. The comment in the callback says group clicks are ignored while that flag is set. If the listener checked a different field, clicks would stay blocked, or never be blocked at all. So the marketing group case uses productLoading. The destination case uses destinationLoading. The dealer cases use isSearching, which I take to be the flag the dealer search sets. That is probably right, but I still need to confirm where isSearching is set and cleared in the activity. I am not renaming anything in the activity from this file; I am matching names the activity probably already declares. The other field names here (dealers, marketingGroups, destinations and the selected fields) stay the same, and so do the bounds checks.

A test should load marketing groups and click an item before the response arrives; the click should change nothing. After the callback runs, the same click should set selectedMarketingGroup and hide the list. The same checks apply to dealer picks during a search and to destination picks while destinations load. An out-of-range index must still do nothing.